Language-code trimming in MultiCallback still goes through the project's own text helper, while the surrounding code is moving to the Kotlin standard library. Trimming should use the standard Kotlin string utilities so the in-house helper layer is no longer needed, and matching must not change.

MultiCallback walks the available LanguageInfo entries. For each one it trims the code with Texts.trim, calls toString, and compares the result with Locale.getDefault().getISO3Language(). The first match wins. Other classes, such as TranslateClickHandler and MultiTranslationFrag, are being moved from wrappers like Strings, Checks and LambdaBase to kotlin.text.StringsKt, Intrinsics and Lambda. This class is one more place still tied to the in-house text package. I'll swap the import for kotlin.text.StringsKt and call StringsKt.trim on the code. It also returns a CharSequence, so the existing toString and equals stay as they are.

I'm not wrapping this in a new helper or moving to String.trim(). Keeping the same StringsKt.trim call as the other converted files keeps things consistent. I still need to confirm the two trims treat whitespace the same way, so codes with surrounding spaces still match. I also need to check whether anything else still imports text.Texts. A test should cover a code padded with whitespace equal to the device's ISO3 language, and confirm the first of several matches is picked.